The loan calculator screen tags its repayment-plan request with a bare number, 1054, and checks that same number in its success and error handlers. The id should come from the project's shared request-id definitions, so it cannot silently drift or clash with other screens' requests.

Today LoanCalculatorActivity sends the "gr_hkjhsx" request with sendRequest(baseReq, 1054, true). Both onSuccessCallback and onErrorCallback compare requestId against the same literal 1054 before handling the result. A comment above the send even says that 1054 is the id the callbacks match on, which shows how fragile this is. The three places must agree by hand, and nothing ties 1054 to the rest of the app's request ids. It could collide with another request or be mistyped in one spot.

I will point all three sites at GlobalData.G_CALCULATOR, since GlobalData is probably where the other request ids already live. I still need to check that the constant exists there with a value that no other request uses. Whether it should stay 1054 is something to confirm. The send, the success branch and the error branch must use the same constant. The comment about 1054 also needs updating so it doesn't go stale. A test should pin down that a response for this id still shows the dialog and reveals llCalculator.